Message type codes for the server API are written as bare numbers all over the app: 89, 107 and 91 in the samples screen, and others such as 70, 72, 115 and 117 elsewhere. The same number is repeated where a request is built, where the message JSON sets its "Type", in the do-not-resend list, and in tests. Nothing ties these copies together, so a typo or a missed spot would quietly send the wrong type. Each message type should have one shared, readable definition that every caller uses. Wire values must stay exactly as they are.

Today the samples fragment builds its requests with raw integers. getSample passes 89 to RequestObject, the alert send-sample call passes 107, and the send-sample call passes 91. The message classes repeat those numbers when they put "Type" into the JSON. SamplesMessage uses 89, SamplesAlertSendSampleMessage uses 107 and SampleSendMessage uses 91. Globals also adds 91 to doNotResendMsg. The request type and the message's own Type field are separate copies of the same fact, and nothing ties them together.

I'll give each type a named field in the existing helper Constants class, for example MsgTypeSamples, MsgTypeSamplesAlertSendSample and MsgTypeSendSample. Then the fragment, the message classes and Globals will all reference the same name. I could put a constant in each message class and have callers read it from there. But types like upgrade (70), medias (72), home cards (115) and contact us (117) are used from other fragments and from Globals, so one central place is simpler to scan and avoids circular imports. The numeric values must not change, because the server and the doNotResendMsg check compare plain integers. The constants should probably be compile-time int values so existing int parameters keep working. I also need to update the other call sites: the Globals upgrade call, MediaGridFragment, CardsFragment and ContactsUsFragment. Any remaining literals elsewhere still need a look.

The tests in ServiceApiHelperTest should use the constants too. One test checks that a send-sample request is not retried after an HTTP failure, with exactly one connection against three for a profile request. That test should keep pinning down this behaviour with the type now given as MsgTypeSendSample. Its raw JSON body can keep the literal 91, since that is the wire value.